In SelectLocationActivity, distanceFromPlace stores the place's coordinates in variables named latitude1 and longitude1. The "1" suffix suggests a counterpart pair that does not exist and makes the code harder to read. Rename them to plain, descriptive names without changing how the distance is computed.

distanceFromPlace parses the place's location name with AppUtils.parseLocation. It takes index 1 as latitude and index 0 as longitude, then passes those and the device Location's latitude and longitude to AppUtils.distance with the "K" unit. The numbered names latitude1 and longitude1 probably mirror the parameter names of the distance function. Inside this method they only add noise, because the other pair is read straight off location.latitude and location.longitude. Plain latitude and longitude read clearly and do not clash with anything in the method's scope. The Location fields are always qualified as location.latitude and location.longitude, so there is no ambiguity.

This is a pure rename. The index order, the !! assertions that throw for a place without a location or location name, the argument order and the unit all stay exactly as they are. The existing comment about index order still applies. Nothing outside the method refers to these locals. A test is still worth having. It should pin down that a known place and device location give the same distance before and after the rename, and that latitude still comes from index 1.